In the Nappe save method, the local that holds the returned pair of support ids is named `mergedLiaisons`. The value actually describes the liaison that was split. The name should say what the value is, and it should match the naming callers such as Masque use for the same pair, so the save path reads consistently.

In Nappe's save routine, `mergedLiaisons` starts as null. It is set only in the branch that saves nappeC, and there it becomes a two-element array of the support ids of nappeC's and nappeB's aerien, smaller id first. The code's own comment calls this pair the "support ids of the split liaison", and the method returns it. So "merged" says the opposite of what happens. It also differs from the wording the caller side of this save path now uses, where Masque calls each returned pair `cutLink` and collects them in `cutLinks`, keyed like "3_7". I am renaming the local to `cutLink` so the name states what the value is and matches that caller wording.

This is purely a rename. The null default, the min/max ordering and the return point all stay the same. I don't need to look at callers because they only ever see the returned value, never the local's name. No new test is required. Any existing test of the split path should still return null when there is no split and the ordered pair when there is one.